The full-screen image activity no longer builds against the reorganized compat and resources code. The share handler, the `R` class and the width-based image URL helper do not resolve, and the scale field name does not match what other code expects. It should compile again and keep choosing image URLs exactly as before.

Right now `FullScreenImageActivity` creates a `FullScreenShareHandler` and uses resources through `R`, but neither is imported. The URL choice calls `ViewUtils.imageUrlForWidth(saved, saving)`, and the helper is now reached as a plain function in `app.compat`. The fix is to import `FullScreenShareHandler` from `app.resources5`, import `core.R`, import `imageUrlForWidth` and call it directly. I could wrap it back inside `ViewUtils`, but other callers are probably moving the same way (one file already aliases `ViewUtils2` as `ViewUtils`), so following the new shape is simpler. The `ViewUtils` import stays for now, and I still need to check whether anything else in the activity uses it. I am also renaming the `scale` property to `currentScale`. The share handler or other code probably reads it under that name, and all its uses in the activity have to be renamed with it.

The logic itself does not change. A source wider than twice `displayMetrics.widthPixels` gets the width-specific URL. Otherwise the saved URL is used as it is. A test should pin the boundary from the comment: on a 1080px screen, 2400px goes through `imageUrlForWidth` and 2000px keeps the original URL. Because the comparison is strictly greater-than, exactly 2160px should also keep the original URL.